When a flow step's expression refers to a field that its input does not have, such as a filter on `[nope]` over a CSV with only `id` and `amount`, the compile error should be reported on that step and on no other node. The input step is fine and should carry no errors. This matters because the editor shows errors per node, so users need to see the mistake on the step they must fix.

The frontend compile collects errors per node, and callers read them with `nodeErrors(NodePath)`. I still need to check where an unresolved field reference in a step's expression goes today. It probably is not recorded against the step that owns the expression as one specific error. It may be attributed to the upstream input, or surface as a generic exception, or appear more than once. The step is the only place that knows both the expression and the fields arriving from its input, so that is where the error belongs. I want `UnknownFieldInExpression`, keyed by the step's own `NodePath`. Tagging the input node instead would point the user at the wrong step. A generic `LangUserException` would lose the fact that a field name was the cause.

The test should pin three things. First, build a CSV input with `id` and `amount` and a filter `filter1` whose expression is `[nope] > 100.5`. Second, the filter's error list holds exactly one entry, and that entry is an `UnknownFieldInExpression`. Third, `in1` has an empty error list. The count check matters because one bad reference should not produce cascading or duplicate errors on the same step. The count and input assertions print all collected errors, so a failure shows where the error actually landed. The `100.5` literal keeps the comparison numeric, so the unknown field is the only fault in the flow.